The launch sites that start view-model coroutines, such as ThemeLoadAction starting BreachLoadJob, get their scope through an unclear helper, g1_2.i. It should be obvious that these jobs run on the view model's own lifecycle scope. That keeps them readable and easier to check for cancellation behaviour.

ThemeLoadAction sets vm.loading to true and then starts BreachLoadJob through j0_2.o, passing the delay through unchanged. The scope comes from g1_2.i(vm), and that name says nothing about which scope it is. The same helper is called at many other launch sites across the app, including CleanerLoadAction, ViewModelIoLauncher and the paywall and navigation actions. Every one of them would need the same treatment, so I will switch the import and each call together. That keeps the codebase from mixing two names for one scope.

I am replacing it with ViewModelKt.getViewModelScope(vm). I am not wrapping it in a local helper, because the standard name documents the scope directly. Dispatcher arguments, flags and job constructors stay as they are, so behaviour should not change. A test should confirm that loading is already true when BreachLoadJob begins.